Calls to the object selection dialog in DefineQuestion pass bare numbers for the mode and list style, and compare the result against 0. It is hard to tell what these numbers mean, or whether a call asks for single or multiple selection. The calls should state their intent by name.

In DefineQuestion, showDialogWithPersistentObjects is called with 0 and 1 as its last two arguments, and the result is compared with 0 to detect confirmation. The comment only says the numbers "bound the selection", which is vague and probably wrong. Other callers pass the same literals, and ShowQuestions also uses 1 as a mode and 2 as a return code. The meaning lives only in ObjectSelectionDialog. I'll use the dialog's named constants: OK_CANCEL_MODE, SORTED_LIST_WITH_SINGLE_SELECTION and OK_PRESSED. These must map to the same values as before, so behaviour does not change.

I'm keeping the iterator().next() on the result set as it is. Cleaning up that comment and replacing the same literals in every other caller, including the multiselection and back-button uses, belongs to the same sweep. A test could pin down that confirming sets caseObjectType and that cancelling leaves it unchanged.